Two bugs in XmlUtil. First, setChildElement finds the old child by tag name across the whole document. If the first match lies under some other element, the value is not updated; a duplicate is appended to the parent instead. It should replace only a direct child of the given parent with that name, and append only when there is none. Second, saveDocument fails when the destination file has no parent directory, for example a bare file name.

setChildElement currently passes getElement(document, childName) to replaceElement. That returns the first element with that tag anywhere in the document. When the match sits under a different parent, the replace fails with NOT_FOUND_ERR and the new element is appended to parentElem. Repeated sets therefore pile up duplicates under the parent, and a value elsewhere with the same name masks the real child. I want a small private helper that walks parentElem's direct child nodes. It returns the first Element whose tag name equals the name, or null when none matches. Restricting the search to direct children, rather than descendants, matches the "child" semantics. I am assuming replaceElement appends when the old element is null, which the comments suggest, but I still need to confirm it. Tests should cover a same-named element under another parent, a nested grandchild, and a parent with no such child.

saveDocument calls getParentFile() and then exists() on the result, which throws when the file is a bare name. It only needs a null guard before mkdirs. A test should save to a relative file name.